On the user center screen, pressing one of the menu tiles (transaction detail, charge detail, manage amount, service, questions, security, charge) shows the pressed highlight. If the touch is taken away before the finger lifts, for example when the screen starts scrolling, the highlight stays on until the tile is touched again. The transaction detail tile also has a second problem: after a normal press and release it ends up blank instead of showing its own background. Every tile should return to its normal look however the touch ends, so the menu never looks stuck or broken.

Each tile in UserCenterFragment has its own OnTouchListener built the same way. On ACTION_DOWN it sets the shared "com_prinevia_paysdk_pressed_bg" drawable as the background. On ACTION_UP or ACTION_OUTSIDE it resets the background. Every listener returns false, so the click listener still fires. Nothing handles ACTION_CANCEL. When a parent intercepts the gesture, which a scrolling container probably does as soon as the finger moves far enough, the view gets CANCEL and never gets UP. The pressed drawable then stays. ACTION_OUTSIDE doesn't help here, because ordinary child views rarely receive it.

The fix is to treat CANCEL the same as UP in all seven listeners. I'm keeping the existing shape, an extra condition in each else-if, rather than folding the seven into one shared listener or a state-list drawable. A selector would be cleaner, but it means new drawable resources and layout changes. It also changes how the transaction tile's own artwork combines with the pressed look, so I'd rather keep this change small and alike across the tiles. CustomServiceFragment is getting the same CANCEL handling in its onTouch switch, so both screens will behave the same.

The transaction detail tile needs more than the CANCEL case. Its reset calls setBackgroundResource(0), which clears the background entirely. That's correct for tiles with no background of their own. But this tile is meant to show its "com_cpay_paysdk_transaction_detail_up" drawable at rest, so after a press it goes blank. For that tile alone I'll restore that drawable on UP, OUTSIDE and CANCEL, looked up through ResourceUtils.getDrawableId against userCenter as the pressed drawable already is. The old comment says resource 0 clears the pressed look, which will no longer be true for this tile. I'll reword it to say the tile's own background replaces the pressed look. The other six tiles keep resetting to 0. I'm assuming from that behaviour that they have no resting background, but that's worth a quick check against the layout.

Edge cases. ACTION_MOVE still leaves the pressed look on while the finger stays down, and that's fine. The checks compare getAction() directly rather than the masked action. That's acceptable for single-finger taps on these tiles, and I'm leaving it alone. Because every listener still returns false, adding CANCEL doesn't change how clicks are delivered. A cancelled gesture doesn't produce a click anyway, so the only visible effect is the background resetting.

I also need the drawable name to resolve. If ResourceUtils.getDrawableId can't find "com_cpay_paysdk_transaction_detail_up", the id would likely be 0. That would quietly bring back today's blank tile instead of failing loudly, so the resource should be confirmed in the project. Its prefix differs from the "com_prinevia_paysdk" names used elsewhere in this class, and it's unclear why. I'll keep the name the tile's resting artwork uses.

A test should dispatch ACTION_DOWN and then ACTION_CANCEL to each tile. It should assert that the pressed drawable is gone afterwards, meaning no background for the six plain tiles and the transaction detail drawable for that tile. A second case should check that after DOWN then UP the transaction tile shows its resting drawable rather than nothing, and that its click handler still runs. The same DOWN then CANCEL check belongs on the my-question layout in CustomServiceFragment.